MeActivity launches the avatar picker with a bare request code of 188 and matches 188 again in its result handling. That literal hides what the code means and could drift away from the picture-selector library's own value. The activity should use the library's named request code in both places so the two stay in step.

MeActivity opens PictureSelector with circular cropping, quality 100 and a 100 KB minimum compress size, and calls forResult(188). In the result switch, case 188 then calls ImageSelectorKit.create with a callback that builds the upload map from the path it receives. Nothing links the two 188s except that they are equal, and nothing says the number belongs to the picture library. PictureConfig.CHOOSE_REQUEST is the library's constant for this request, so I'll import it and use it in both the forResult call and the case label. It is a compile-time constant, so it is legal as a case label.

I'm using the library constant rather than adding a private field because the code stays tied to the library. The other case, 22, is left as it is. The same cleanup is being done elsewhere, with RESULT_OK, CityPicker.SUCCESS and AMapException.CODE_AMAP_SUCCESS. A test should check that the picker result still reaches the upload branch.